Background work in StateViewModel, such as the task that starts when the view model is created, is launched on a project-specific worker scheduler. Other launch sites in the app use a different scheduler. This work should run on the standard coroutine IO dispatcher, the same as those other launch sites. Then threading is consistent and easier to reason about.

Today the StateViewModel constructor reads CoroutineDispatchers.scheduler into a local TaskScheduler that is never used. It then calls Backoff.launch in the view model's scope with WorkerScheduler.INSTANCE, starting a ViewModelTask of kind 1 once per instance. The unused local exists only to touch CoroutineDispatchers. The launch itself depends on a bespoke scheduler, which makes the threading harder to follow than it needs to be. I'll pass Dispatchers.getIO() straight to the launch call. I'll drop the dead local and the CoroutineDispatchers, TaskScheduler and WorkerScheduler imports. The comment will say the task runs on Dispatchers.IO.

Launching in the constructor keeps the once-per-instance behaviour, and that should stay as it is. The same swap applies across the other launch sites: account wipe, friend add, startup and location request. Each except startup has the same dead dispatcher local next to its launch. A test should check that constructing the view model starts exactly one ViewModelTask and that it runs off the main thread on the IO dispatcher.